ImagePagerTitleView still implements the indicator package's SelectableTitle and MeasurableTitle. The other tab title views now target MagicIndicator's CommonNavigator title interfaces, so this image-only title does not fit into that navigator. It should plug in there like the others.

ImagePagerTitleView is an ImageView that swaps between two drawables on selection, and the indicator reads its content box from the current drawable's bounds. It declares the selection and measurement contract through indicator.SelectableTitle and indicator.MeasurableTitle. The sibling title views are moving to MagicIndicator's IPagerTitleView and IMeasurablePagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. While this view keeps the old types, an adapter that returns it from a MagicIndicator navigator probably won't compile or won't be treated as a title.

I swap the two imports and the implements clause and leave the body alone. That relies on the MagicIndicator interfaces using the same method names and signatures the class already overrides, presumably onSelected, onDeselected and the content bounds getters. I still need to check that against the library. Adapters that cast to the old interface names also need a look. A test should attach this view to a CommonNavigator, switch pages, and check that the drawable swaps and that the indicator box follows the drawable's bounds.